Rename the Fighter size constants WIDTH and HEIGHT to camelCase names that say they are the body's dimensions. Right now the all-caps names clash with how this code names things elsewhere, and the bare names do not say which size they measure. Behaviour must stay exactly the same.

In Fighter, two static final floats, WIDTH (48) and HEIGHT (112), set the size of the bounds Box when it is built. updateBounds uses them to place the box's lower-left corner half a width and half a height away from position. I am renaming them to bodyWidth and bodyHeight. The values, the Box construction and the centring math all stay as they are. The prefix makes clear that these measure the fighter's body, not the sprite or the hitbox of an attack. The same cleanup is going through other classes, for example Bullet's SPEED, so this is one pass over naming rather than a one-off.

The constants are package-private static, so code elsewhere in the package, such as Enemy, which extends Fighter, may read Fighter.WIDTH or HEIGHT directly. I still need to search the package for those names and update each use, or the build breaks. There is no behaviour to test beyond making sure it compiles and that the bounds still come out at 48 by 112, centred on position.